The filter header list misbehaves when groups are bound out of order or rebound. Scrolling can crash with an IndexOutOfBoundsException, or leave the per-group selected names shifted or duplicated. Rebinding a row keeps adding spacing, and loading new data keeps old selections. Each group should have exactly one selected-name entry at its position, stable spacing, and a fresh state after new data is set.

Right now onBindViewHolder calls selectedNames.add(position, ...). That inserts rather than replaces, so every rebind of a recycled holder pushes later entries down. A position bound before all lower positions throws IndexOutOfBoundsException once position is greater than the current size. The click listener already uses set(position, ...), which assumes that slot exists. It does not hold under insertion semantics. On top of that, addItemDecoration runs on every bind, so a recycled contentView collects SpaceItemDecoration instances and its spacing grows. setData clears filtrates but not selectedNames, so stale names from the previous data survive and get mixed with the new positions.

My fix is to pad the list with nulls until its size exceeds position, then set that slot. Binding in any order then works, and rebinding overwrites instead of inserting. I considered a Map keyed by position, but the code probably exposes selectedNames as a list elsewhere, so padding keeps that type. Gaps stay null until their group is bound, and whatever reads the list probably needs a check for that. The decoration goes in only when getItemDecorationCount() is zero. setData also clears selectedNames. Tests should cover three things: binding position 2 before 0 with no exception, rebinding a position so the size stays unchanged and the value is replaced, and rebinding a holder so its decoration count stays at one.